The photo album embed view fails to compile because the lookup of the optional title gradient view leaves its generic type unresolved. The view should build again while keeping its lenient behaviour, where any view type is accepted for the gradient, so the photo card binding can be created.

Right now PhotoAlbumEmbedView finds titleGradient with b_2.e(view, R.id.titleGradient). Only a null check follows, with no cast, so the compiler has nothing to infer the return type from. That is why the call breaks. The other child views are given types elsewhere, but this one is meant to accept any view type, as the comment says. The fix is to name the type argument as the base View and add the android.view.View import. I don't want to narrow it to a concrete widget type, because that would change what the binding accepts and could break layouts where the gradient is a different kind of view.

The null check still controls whether PhotoNewsCardBinding gets built, so that stays as it is. The same effort probably touches other embed views, such as the poll and video views, which move to accessor calls and updated imports. Whether PhotoNewsCardBinding's constructor takes a plain View for that argument still needs a look. A test should inflate the card with an arbitrary view as titleGradient and check that the binding is built. It should also check that a missing titleGradient still takes the failure path.